The login SDK's activities exchange results using bare integer codes scattered across files: 8192 for a country-area pick, 250 for login success, 251 for logout from the personal info page. Each sender and receiver must agree by hand, and comments warn that changing one side means changing the other. These codes should be defined once and shared, so the country chooser and every screen that reads its result cannot drift apart.

Right now ChooseCountryAreaActivity finishes with setResult(8192, intent), carrying "IMAGEDATA" and "COUNTRYCODE" extras. It is launched with request code 0, and both LetvLoginActivity and MessageLoginActivity match 8192 in onActivityResult to pick up the new flag URL and country code. The only thing tying the two sides together is the literal and a comment telling people to keep them in sync. The login flow has the same weakness with 250 and the personal info logout with 251. I will define the codes once in a LoginConstant class under the constant package and import it wherever a code is sent or checked. A scheme keyed on request code would be a bigger behaviour change than this needs.

In this file I replace the literal in setResult, reword the launcher comment, and drop the "keep in sync" comment, since the shared name now does that job. The other senders and receivers change along with it. Values must stay exactly 8192, 250 and 251, because code outside the SDK that checks result codes may still use the raw numbers. I leave 131 alone for now. A test should check that the country chooser's result code equals the value LetvLoginActivity and MessageLoginActivity compare against, and that the extras keys are unchanged.